The MutePushNotificationsMutation query string, like its sibling settings mutations, builds its constructor arguments with `ImmutableSet.g()`. That name is unclear and probably does not exist in the standard collections API, so the class may not compile. It should build with the ordinary empty immutable set while the query, hash and params stay the same.

The constructor of `SettingMutations$MutePushNotificationsMutationString` passes the model type, the query name, the query text, a hash, an id, `ImmutableSet.g()` and the params array `{"input"}` to `TypedG…`. The intent of the `g()` argument is unclear, but given its position it is probably an empty set. If `g()` does not resolve, the whole class fails to build. I will replace it with `ImmutableSet.of()`, the standard factory for an empty immutable set. I prefer this to something like `Collections.emptySet()` because it keeps the `ImmutableSet` type the superclass constructor probably expects. I still need to check that the generic inference on the no-argument `of()` matches the parameter type.

Every other argument, including the query text and the hash, must stay exactly as it is. The same fix goes into the group subscription mutation strings. The related deserializers need their standard calls too: `Maps.newHashMap()` and `Sets.newHashSet()` in place of `Maps.b()` and `Sets.a()`, plus `$`-named nested model classes. A test should construct the object and check that the set is empty, the params are exactly `input`, and the query name and hash are unchanged.